The context menu's "toggle monitoring" item on the monitored-apps screen does nothing. Choosing it shows the "monitoring state changed" toast and refreshes the grid, but the app stays monitored or unmonitored exactly as before. Users cannot switch monitoring for an app from this screen. The action should flip the app's stored state so the grid and the service both see the new value.

In the context-menu handler, case 3 calls MonitoredApps.writeState with the value it just got from MonitoredApps.readState for the selected package. That writes the current state back unchanged, so the toast and notifyDataSetChanged report a change that never happened. The fix is to negate the read value before writing it. It could instead live in a toggle helper in MonitoredApps, but the read and write pair is already here and only this handler uses it, so adding the missing negation is the smallest correct change.

While I'm in onCreate, I'm also lining it up with the rest of the refactor. The service is started through AppUtils.startBackgroundService instead of calling BackgroundService.start directly, which means the BackgroundService import goes away. The background loader is now MonitoringLoadAppsTask, which fills items, refreshes the adapter, hides the progress bar and registers the grid for the context menu. The comment that names the task needs to change with it. MonitoredApps.init still runs before the service and the adapter, so both read the stored state. A Robolectric test should select the toggle item on an app, then check that readState has flipped, that the toast text appears, and that a second toggle restores the original state.